Coordinate conversions with 3-degree Gauss-Krüger zones give wrong results. Standard 3° zones are centred on multiples of 3 degrees. For example, zone 39 is centred on 117°, and a longitude of 116.4 belongs to that zone. Today both the forward projection and the inverse conversion put 3° central meridians halfway between those values (115.5 or 115.5-style offsets), so points come out shifted. 6-degree zones work correctly and must keep behaving exactly as they do now.

Both directions derive the central meridian from the zone width the same way, as zone index times width plus half a width. In the inverse routine, the zone number comes from the false-easting prefix of Y, and L becomes (l − 1)·L + L/2. That is correct for 6° zones: zone 38 gives 225. For 3° zones it gives 3l − 1.5, but the meridian should be 3l. In GaussProjCalFendai the index is lon / L, truncated, and the meridian is l·L + L/2. For 116.4 with width 3 that yields 115.5 instead of 117. The cause is the same in both places. 3° zones start at 1.5°, not at 0°, so the zone grid is offset by half a width.

I don't want a separate formula for each width. Instead I add a start offset of L/2 when L == 3, and 0 otherwise. In the forward direction I subtract it from lon before truncating, then add it back to the meridian. In the inverse direction I add it to the meridian. The 6° arithmetic stays identical because the offset is zero. The exact double comparison is fine because callers probably pass a literal 3 or 6.

Some edge cases are worth noting. A longitude exactly on a boundary, such as 118.5, falls into the next zone (meridian 120). Longitudes below 1.5 truncate toward zero and would land in index 0 (meridian 3), which is probably outside the practical range. I also need to check whether anything downstream, such as the false easting in Yadd or the zone prefix written into tyPoint, depends on l and now needs adjusting.

Tests should cover several cases. In the forward direction, 116.4 with width 3 should use meridian 117. The inverse routine with zone 39 at width 3 should give 117. 6° zones must be unchanged: 117 maps to zone 19, and zone 38 maps to 225. A round trip should also work.